Rows on the support screen no longer work with the updated recycler row base class and item contract. The item_support layout's click listener now calls a click method on the row's view model, and the row does not provide it. The click event also sends null where the row's data should be. Each row should build, bind its title and icon, and send a click that carries its position, its full item and its type, so the support screen can act on it.

Right now SupportItemVM overrides getLayoutId() and bindWithPayload() with a nullable payload. It sends clicks from subscribe(), which reads getActions() and getHolder() and calls dispatch with a RowItem holding the position, null and the SupportItemType. The base class API these overrides target has probably moved on. The layout id is now a property, the partial-update hook is shouldUpdate with a non-null payload, and the action callback and holder are now properties, with the callback taking bind. SupportItemContract also gains a click method that the item_support binding calls. So the click logic needs to live in that contract method rather than in subscribe(). The binding gets the view model through setViewModel, not by assigning a property.

I keep the rule of ignoring the payload: shouldUpdate does a full bind and returns true. Because the click should carry the row's data, I keep a lateinit item next to type and set both in bind. A click can only happen on a bound row, so the lateinit fields are filled before onSelected reads them. letBoth still skips the send when the callback or holder is missing. The comment says the holder's position is sent, so I need to check that holder.getSize() really returns the row position. It is also worth a look at how SupportVM.onItemClicked reads the RowItem now that it has a real item. Tests should cover three things. Clicking a bound row sends a RowItem with the bound item and type. shouldUpdate refreshes title and icon and returns true. No error occurs when there is no callback or holder.